When the floating button is let go near the top or bottom edge of the screen, it does not glide cleanly into the nearest corner. Its vertical movement goes the wrong way, moving away from the edge it should snap to. When the animation ends, the button can jump or sit offset from where it should rest. I want it to slide straight into the top or bottom corner on the side where it was dropped and stay there. Otherwise the snap looks broken and the button can end up partly off screen.

In the snap logic of `FloatWindow`, each corner case sets `END_POSITION_X` and `END_POSITION_Y`, then calls `playConrrectAnimation` with a horizontal and a vertical offset. The horizontal offsets are correct: target minus current, such as `0 - positionX` or `SCREEN_WIDTH - positionX - FLOATWIDOW_WIDTH`. The vertical offsets are not. In the top branch, where the target Y is 0, the code passes `FLOATWIDOW_HEIGHT + positionY`, which is positive and pushes the button down. In the bottom branch it passes `positionY - (SCREEN_HEIGHT - FLOATWIDOW_HEIGHT)`, which is current minus target, so the sign is reversed.

I'll write both vertical offsets the same way as the horizontal ones, as target minus current: `0 - positionY` at the top and `SCREEN_HEIGHT - FLOATWIDOW_HEIGHT - positionY` at the bottom. A button already sitting exactly on the edge then gets a zero offset. One dragged slightly past the bottom gets a small negative offset and moves back up, as it should. I'm changing the formulas rather than adding special cases, because the existing convention already works for X.

The second problem is in `onAnimationEnd`. It sets the real X with `setX(END_POSITION_X)`, but the translate animation may still be applied to the view, for example if it fills after. In that case the translation stacks on the new position and the button appears to jump. Calling `clearAnimation()` before `setX` removes that leftover transform. I still need to check whether the final Y is committed anywhere, because this handler only sets X. A test should drop the button near each of the four corners and confirm that its final on-screen position equals `END_POSITION_X` and `END_POSITION_Y`, with no jump when the animation ends.